The menu screen keeps the chosen game mode in a field called worldConfig, but the field holds a GameMode, the mode picked by touching the menu. The name suggests a world or configuration object and misleads anyone reading how the selection flows into the renderer and into the next GameScreen. The field should be named for what it holds, and every use should follow. Behaviour must not change: touching a game type still starts loading, and a touch that misses leaves the menu as it is. Related screens are getting the same kind of naming cleanup.

In GameScreen3 the private field worldConfig is of type GameMode. The touch handler sets it from menu.getTouchedGameType, and a null check on it decides whether to load assets and enter LOADING. The renderer setup passes it to the theme renderer's constructor through reflection, and also to GameWorldNoneThemeRenderer in the fallback paths. When the assets have loaded, it is handed to new GameScreen. The name matches none of this. It hides that this value is simply the chosen mode.

I'm renaming it to gameMode so it matches its type. GameScreen2 and GameHud are getting similar renames, such as renderer to hud and theme to difficulty, so the pieces line up. A shorter name like mode is possible, and GameScreen2 uses it. Here gameMode reads more clearly next to the nearby theme and renderer locals. The field is private, so the rename stays inside this class. The only uses are the reflective newInstance call, the two GameWorldNoneThemeRenderer constructions, the GameScreen construction and the touch handler, and each one must switch over. Reflection resolves constructors by parameter types, not argument names, so the rename cannot break that lookup.

Nothing should change at runtime. The null check still gates the move to LOADING, and the same value still reaches the renderer and GameScreen. No new test is needed beyond compiling and a quick manual check. Touching a game type should still lead to the game screen with that mode, and a touch that misses every game type should leave the menu in place.